Callers of JsonUtils choose how a server reply is parsed by passing bare integers such as 5 or 9. Nobody can tell from the call site which response type is meant, and a wrong number is easy to slip in unnoticed. Each call should state the response kind by a readable name.

In YuEActivity, the list-page request builds its parser with new JsonUtils(resultStr, 5), and the detail request passes 9. Both only run when resultStr is non-empty. Otherwise json stays null, and the message goes to MyHandler with what 0 or 1. The integers pick a parsing branch inside JsonUtils, but nothing at the call site says that 5 means a detailed list and 9 a single detailed record. I'd rather use named constants on JsonUtils, TYPE_DETAILEDLIST and TYPE_DETAILED, than a new enum. An enum would force a constructor signature change across every caller, while constants keep the int-based constructor and its behaviour exactly as they are.

The values must match the old literals. I need to check in JsonUtils that TYPE_DETAILEDLIST is 5 and TYPE_DETAILED is 9. The same replacement belongs in the other callers: LoginActivity, EarningsListActivity, YuEFragment, TiXianFragment, ShuHuiFragment and GuoMaiFragment. That includes the three-argument form used for financial accounts. A test should pin each constant to its former number, so parsing output for sample replies stays identical.